The load-more and item-click listener classes that call back into their host fragment or activity store it in a field named `this$0`, and one also has `val$id`. These names are unclear and hard to read. I want each field, and the constructor parameter where it shares the name, renamed after what it holds, with no change in behaviour.

MyCoursesLoadMoreListener keeps its MyCoursesPlanFragment in a final field called `this$0`, and its constructor parameter has the same name. onLoadMoreRequested increments the fragment's `page` before the request, re-enables load-more on `mAdapter`, and then calls `presenter.loadMessageDetail` with the page, "effective", and `getActivity()`. The `$` style of name says nothing about what the field holds. The same pattern appears in the sibling listeners: the MyInformation, QuestionBank, Question and TopicRecord loaders and the item-click listeners. I want to rename them all together so the package reads the same throughout.

For the field name I am using the lower-camel form of the host type, `myCoursesPlanFragment`. The code offers no shorter name that would fit every listener. In QuestionLoadMoreListener, `val$id` becomes `id`. Everything else stays as it is: the call order, the "effective" argument, the increment before the request, and the constructor signature, so existing call sites keep compiling. I still need to check whether anything outside these classes reads the old field names. They are package-private, so a build over the package should catch any reference I miss. A test should confirm that one load-more call moves `page` up by exactly one and passes that new value to the presenter.